The home filter card holder no longer compiles against the shared card-holder base. The base is no longer generic: cards are bound from a plain protobuf message, and card data is read from a `CardGroupState` rather than a `BrowseListItem`. Several helpers and methods this holder calls have also been renamed or dropped elsewhere in the project. Please bring the holder in line so the browse module builds again. The open-now, travel-time and top-spots buttons must bind, show and react to clicks exactly as they do today.

Right now `HomeFilterCardViewHolder` extends `BaseCardHolder<HomeFilterCard>`. It overrides `bindCard(card: HomeFilterCard)` and `getCardData(browseListItem: BrowseListItem)`, and the latter pulls `homeFilterCard` out of the item's `listItem` cast to `CardWrapper`. The other holders in this migration show the base's new shape. It takes no type parameter, `bindCard` receives a `MessageLite`, and `getCardData` receives a `CardGroupState`. The marketing card, schedulable time slots and group order holders all follow that pattern. So the holder has to drop the generic argument, cast the incoming message to `HomeFilterCard` inside `bindCard`, and accept `CardGroupState` in `getCardData`. The return type stays `HomeFilterCard`, and the existing `CardWrapper` cast on `listItem` stays as it is.

The same build break reaches into this file's other calls. The feature check goes through `isTopSpotsFilterEnabled()` on `FeatureCapabilitiesEvaluator` rather than `isTopSpotsEnabled()`. In `bindTravelTime`, the travel-time click calls `onRefresh3()` on the listener rather than `setWantsLocalBrands()`. The `applyTint` extension import goes away, and I tint with the platform `Drawable.setTint` directly. I can't be sure that `onRefresh3` means the same thing as the old call, and that needs a look before I rely on it. The same goes for whether `applyTint` mutated the drawable before tinting. If it did, a bare `setTint` on a shared drawable could tint other users of that resource, so `mutate()` may be needed. The null-safe call on `drawable` already covers a missing icon. Tinting still happens only when `travelTimeButton.isSelected`, as before.

I could have kept the generic base and adjusted only this file, but the base is shared, and the sibling holders already use the non-generic form. Matching them keeps the adapter able to treat every holder alike. The cost is an unchecked cast in `bindCard`. If a message of the wrong type is routed here, the cast throws instead of failing at compile time, which puts the burden on the adapter's view-type mapping. The `app.browse.list` import for `BrowseListItem` also goes, along with the `applyTint` import.

A test should bind a `HomeFilterCard` through `bindCard(MessageLite)`. It should check that `topSpotsButton` is `GONE` when `isTopSpotsFilterEnabled()` is false or the evaluator is null, and that top spots is bound otherwise. It should check that a travel-time click reaches the listener's method once. It should also feed `getCardData` a `CardGroupState` wrapping a `CardWrapper` and confirm it returns that wrapper's `homeFilterCard`.